The customer "ext three" query API has two gaps. Its paged queries (queryByPageExport and the string-filter queryByPage) return the generic CustomerRespDto, so they cannot carry the extended customer fields this API exists to expose. Callers also cannot fetch customers by a list of codes, by a single id, or by a list of organisation ids, and cannot page with a structured search object. The paged queries should return the extended customer response, and those lookups should be available through the same query API.

This abstract adapter implements ICustomerExtThreeQueryApi with stubs that return null. Concrete subclasses such as TcbjCustomerExtThreeQueryApiImpl and the small-store variant override them and delegate to ICustomerExtThreeService. The interface is changing in two ways. Its export and string-filter paging methods now return PageInfo<CustomerExtRespDto>. It also gains queryByCodeList, queryById, queryByOrgIdList, and a queryByPage overload that takes a CustomerSearchExtThreeReqDto plus pageNum and pageSize. Once the interface changes, this abstract class stops compiling until its signatures match. Its role is to let subclasses override only what they support, so every interface method needs a default stub here.

I'm keeping the existing pattern: each new method is a null-returning stub. The Tcbj subclass supplies the real delegation. The small-store subclass overrides none of the four new lookups, so for it they probably fall through to these null stubs. I'm not making the abstract class abstract in those methods, because that would force every subclass to implement them. The structured queryByPage overload still returns PageInfo<CustomerRespDto> in the interface, so the stub has to keep that type even though the other paging methods move to CustomerExtRespDto. That mismatch is worth a later look. Both queryByPage overloads share a name, so the parameter types must stay distinct. Fortunately the first parameters, String and CustomerSearchExtThreeReqDto, already differ. I'm adding imports for the new DTOs and java.util.List.

Beyond this file, the Rest controller, the service interface and its implementations need the same return-type change. A test should check two things. First, that the Tcbj implementation wraps service results for each new lookup. Second, that a subclass which does not override them gets a null response rather than a failure.